The statistics settings form shows stale choices. When a statistic is switched on or off and the choice is stored, the form still shows whatever was stored when the app started. Separately, the track-dependent statistics come and go with the route track rather than the track actually being recorded or opened. The form should reflect the current stored choices, and the track statistics should follow the open track.

Today getActiveFlags returns activeFlags, which is filled once at construction. When activate or deactivate runs with store set, they write "true" or "false" to PropertyManager, but the array is left alone. So the settings form, which reads these flags, keeps showing the startup choices. The fix is to update activeFlags[index] (or activeFlags[indx] in deactivate) at the same point where the property is written, and only when store is set. That way the array mirrors exactly what is stored. refresh calls activate and deactivate to hide the track statistics when there is no track, and it must not change the stored choice or what the form shows. I am not making the flags follow the live active state; they stay tied to the stored value, and I will rewrite the getter's comment to say so.

refresh currently asks AppContext for getRouteTrack. It should ask for getCurrentTrack, so the two track statistics appear for an opened or recorded track. For that to work, MapGuiLayer has to call refresh on track events 1 and 2. Tests should check that opening a track shows the track values, closing it hides them, and the stored flags survive both.